When a batch item's URL returns a top-level JSON array, the batch never signals completion. Its array callback is ignored and the pending count never reaches zero. Array responses should reach the item's own callback and count toward finishing the batch, so the batch's completion callback fires exactly once.

Right now the wrapper callback in AsyncJSONBatchSynchronizer forwards objects and decrements activeQryCount in acceptJSONObject. acceptJSONArray does nothing ("don't wait for array callbacks"). A query that yields an array therefore never decrements the count, and currentCallback.acceptJSONObject(null) is never called. The query side is also changing: a parse error or a top-level value that is neither object nor array now calls acceptJSONObject(null) and then acceptJSONArray(null). A failed fetch also passes null to acceptJSONObject. So I make acceptJSONArray return early on null, because the object path already counts that failure. A real array is forwarded to originalCallback and decrements, the same way as the object path.

A test should batch one item serving "[1,2]" and one serving non-JSON text. It should check that the item callback receives the array and a null object, and that the batch completion fires exactly once, not twice.